The binding class for the cell_product_group layout has no way to inflate its own layout. Every adapter or fragment that wants this cell has to inflate the layout and wrap the view by hand. Callers should be able to get the binding in one step, the way other view bindings already allow.

ProductPriceItemBindingImpl extends AbstractShapeImageBinding. Today it can only be built from a view that already exists. Nothing on the class ties it to R.layout.cell_product_group, so each caller has to know the layout id and construct the binding itself. I want a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual view-binding convention. Sibling bindings are getting the same treatment. It returns the abstract AbstractShapeImageBinding type so callers depend on the abstraction, and the Javadoc names the Impl as the implementation.

I inflate with attachToParent set to false and add the view to the parent myself only when asked. That way the constructor always gets the cell root. Passing the flag straight to the inflater would instead give back the parent when attaching, and the binding would wrap the wrong view. The catch is that a null parent with attachToParent set to true will throw, so callers must not do that.

A test should check that inflate returns a binding whose root is the inflated cell. It should also check that the parent gains exactly one child only when the flag is set.